In WebDavRequests, the delete and copy/move request paths name a URL object `connection`. The copy/move path also keeps a throwaway `url` string that only duplicates `srcUrl`. This reads as if the variable held an open connection. Variable names here should say what they hold, so the request setup is easier to follow and review. Behaviour must stay as it is.

Today `delete` builds a `URL` from `getRemoteUrl(uri)`, stores it in a variable called `connection`, and calls `openConnection()` on it to get the `HttpURLConnection`. The copy/move method first copies `srcUrl` into a local `String url` and then does the same `connection` naming. So the word "connection" is used for something that is not a connection. The redundant string adds one more hop for a reader who is trying to see which URL the MOVE or COPY is sent to. I'm renaming the `URL` variable to `url` in both places and building it straight from `srcUrl`, which drops the intermediate string. Nothing else in these methods needs to move.

This is part of a wider naming cleanup in the same package: `scanTask` becomes `downloadTask`, `targetDir` becomes `target`, `tmpentry` becomes `existingEntry`, and so on. It needs no API change. Since the request target is still `srcUrl` and the HTTP method selection is untouched, behaviour should be identical. It's worth a quick check that no later line in the copy/move method still reads the old `url` string, because that name now refers to a `URL`. Any existing test of delete and MOVE/COPY against a WebDAV server should pass without changes.